Two problems in AndroidHttpClient. First, the fire-and-forget execute overload that takes no callback leaves each response unread. With a thread-safe, pooled client the connections are never released, so later requests stall once the pool is used up. Second, downloadFile reports failure for a fully downloaded response that has no Content-Length, such as a chunked reply. Both should just work.

In the no-callback overload, doInBackground runs AndroidHttpClient.this.execute(request, context) and returns the response, but nothing reads or closes its entity. Under a pooled connection manager the connection stays leased until its entity is consumed, so a few such calls can use up the pool and the next ones block. Since no caller ever sees this response, I can call EntityUtils.consume on its entity right there, inside the try guarded by the existing IOException catch, and still return the response. That drains the body and frees the connection. Wrapping the execute call differently or adding a shutdown path would be heavier than just reading the body that nobody wants.

In downloadFile, success is currently mHasRead == size. When the length is unknown, size is -1 and the check never matches, so a complete download still reports false. The loop already tells us whether it ended because read returned -1 or because Thread.interrupted() was true. If I give len an initial value and keep it, success can also mean size < 0 && len == -1. An interrupted download then still reports false.

Tests should check that a chunked download returns true and writes the full body. They should also check that three beginExecute calls on a thread-safe instance with two pooled connections all reach the server.